Price schemes can be set per batch, but a sale never uses them. The item lists and the batch lookup return only the base price, so a sale line cannot take a scheme's price even when the voucher has a scheme chosen. Inventory rows should carry every scheme price their price row has, so a sale under a scheme gets the right rate.

Today the shared inventory SQL builds rows that join the item master to one price row, its stock and so on. Nothing in the shared inventory SQL reads PRICE_SCHEME_RATE, so a ViewInventory knows only its base prices. The scheme rates sit in their own table keyed by PRICING_ID and SCHEME_ID. A row can have any number of them, so joining them into the view would multiply rows and break the one-row-per-batch shape the loaders rely on. I would rather run a second pass over rows already loaded. I group them by pricing id, read every rate once, and call setSchemePrice(schemeId, withTax, withoutTax) on each row that shares that price row. The rows come back unchanged in order. Several rows can share one pricing id, which is why the grouping is a map to a list. Rates whose pricing id matches no row are skipped.

The cost is that the scheme query reads the whole rate table each time and has no filter. That is probably fine for now, but it is worth a look if the table grows. The list loaders and the single-batch lookup need to route through this pass. ViewInventory needs setSchemePrice and a scheme-aware getter, which still needs a look. A test should set a scheme price on one batch, then search the price list and assert that the batch's price without tax under that scheme matches.